Only the user who already belongs to an organisation (orgId 4001) is covered under 我的组织. A logged-in user who belongs to none should reach the link-application screen from the mine page and never see another user's organisation, such as 翠苑社区物业. That needs pinning down.

The current tests here reach 我的组织 by putting the fixed token "token-of-a-user" and checking the intent's orgId is 4001. Nothing exercises a second account. If the organisation lookup ignored who is asking, or reused state from a prior session, a user with no organisation could be shown someone else's 翠苑社区物业. The other tests moving to a second user (13800000002, 李四) point the same way. The backend probably has to answer per token, and that still needs a look.

I log in through LoginActivityTest.logIn with 13800000002 rather than writing a token directly, so the path is the one a real user takes. Then I open the mine holder and wait for "关联我的组织". I call AppHost.forgetTaps and click cmi_mine_group. The negative check is the edge case: asserting that 翠苑社区物业 is absent proves nothing if the screen hasn't loaded. So I first wait until the current activity is MineOrganizationActivity and its text contains 提交关联申请. Only after that do I assert the other organisation's name is missing.